The public player interface in the playback package is called `MediaPlayer2`. The name reads like a version number and suggests a link to Android's own media player, which it lacks. It should carry a descriptive name so callers of `PlayerManager` and the fragments that hold a player see what it is. Behaviour must stay exactly as it is.

The interface in the playback package declares the operations the fragments rely on: retain/release, prepare, playMedia, setController, setPage, setLoop and pauseMedia. `PlayerManager.obtain`, `create`, `findByVideoId`, `findByName` and `wrap` all return it, and `VideoPlayerManager` implements it. In the little-video fragment, both the `playerEngine` field and the local `cachePlayer` use it. That local is looked up when the page config carries a media list. The name `MediaPlayer2` says nothing about the role. It also clashes conceptually with the Android media classes, and the lazy view is already called `PlayerEngineView`. So I am renaming the type to `PlayerEngine` rather than adding an alias subtype. An alias would leave two names for one thing, and the fluent setters would still return the old type.

This is a pure rename. Every import, field, local, return type and loop variable has to move together: the feed, video, follow and little-video fragments, `PlayerManager`, `VideoPlayerManager`, `PlayerProxy`, `PlayerEngineView` (including its Javadoc) and the test. The interface's self-returning methods, such as setController, playMedia, setPage and setLoop, must return the new type, and so must the implementors' overrides like setRadius. Any reference I miss breaks compilation, so a full build is the check. The existing `VideoPlayerManagerTest` should pass unchanged apart from the field type, which shows that behaviour is the same.